The mouse-listener methods in the WFC button and checkbox wrappers, and the key-listener wrapper, name their parameters after the interface type (for example a parameter called IMouseListener) or give them vague names like evt. This is confusing to read. The parameters should have clear, conventional names, with no change in behaviour.

Right now WFCButton.addMouseListener and removeMouseListener take a parameter literally named IMouseListener, the same as its type. Inside the method body that name hides the type, so anyone reading getMouseListener().addListener(IMouseListener) has to stop and work out whether it means the type or the variable. WFCCheckbox.addMouseListener has the same pattern. WFCGXKeyListener.addListener calls its IGXKeyListener parameter evt, which suggests an event object rather than a listener. I am renaming all of these parameters to listener. That name reads naturally next to addElement and removeListener.

This is a rename of local parameters only. Method signatures, types and order are unchanged, so callers and overrides are not affected, and there is nothing new to test. The code should still compile, and existing listener registration should still work. WFCButton.removeKeyListener already uses a sensible name, keyListener, so I am leaving it as it is. Other wrapper classes that follow the same naming pattern probably need the same treatment, so I should search for parameters named after their interface types.